On the add-record screen, video thumbnails sometimes land in the wrong slot when several videos are added quickly: one item shows another's preview, or stays blank. Tapping an audio item whose file cannot be opened can crash the screen, and finished audio players are never freed. The at-most-six limits for videos and sounds also need to follow the screen's own state flags instead of a hard-coded list size. Each thumbnail should reach its own item, playback failures should be ignored quietly, and players should be cleaned up.

Thumbnail loading starts a thread per video. Each thread builds a bitmap with ImageUtils.getVideoThumbnail, stores its playImage in the shared field videoThumbnail, and sends message 4 with the bitmap. The handler then draws into whatever videoThumbnail holds when the message is handled, so two overlapping loads both draw into the last stored view. I will have each thread post a Runnable to handler that captures its own playImage and bitmap and calls setImageBitmap on the main thread. That ties each bitmap to its view and removes the hand-off through shared state. The handler's case 4 and the videoThumbnail field probably lose their only writer, so I still need to check whether anything else uses them before I tidy up.

In the audio item's click listener, the result of createMediaPlayer is used right away. If it returns null for a bad path, the animation starts and the later calls fail. I will return early when it is null, before the animation changes, so the icon stays as it is. In onCompletion I will call mp.release() after the sound icon is restored. Otherwise every tap leaves a finished player holding native resources.

The add-video and add-sound guards now compare mediaVoideList.size() and mediaAudioList.size() to 7. I am switching them to mediaVoideListIsEmpty and mediaAudioListIsEmpty. The names read oddly for a limit check, so I still need to look at where those flags are set and confirm they mean the list is full. A test should add two videos back to back and check that each item shows its own thumbnail. Other tests should tap an audio item with a missing file and check there is no crash, and check the player is released once playback ends.